The preference readers carry a confusing "2" suffix (getString2, getInt2, getBoolean2). Callers across the app and its tests read stored settings such as serverUrl, mobile and uid through these odd names. They should use plain, readable names with unchanged behaviour.

In this file the server-picker dialog reads the saved server host with SharedPreferencesUtils.getString2(context, "appConfigue", "serverUrl"). It passes the result to findServerIndex to choose the pre-checked item. The "2" suffix is unclear and tells a reader nothing. The same pattern appears in BridgeService, NetworkCheckSubscriber, ActivityLogin, ActivityMenu, ActivityWifiConfig and AppUpgradeChecker. getInt2 and getBoolean2 have the same issue. I want every caller on the plain names getString, getInt and getBoolean, keeping the same argument order of context, file name, key and optional default.

The rename only works if the utility class exposes these names with identical semantics. I still need to check it, especially what getString returns for a missing key, because several callers test emptiness with TextUtils.isEmpty. One test expects "" after logout, and one caller does a null check on oldssid. Every call site has to move together, including the Robolectric tests for ActivityAbout, ActivitySplash, ActivityLanguage and ActivityMenu. Those tests should keep passing unchanged. That confirms a stored serverUrl still round-trips.